RegistrationManager refers to RxJava types by fully qualified names, such as io.reactivex.disposables.Disposable for the retry timer field and io.reactivex.functions.Consumer in the retry subscription. This is noisy and harder to read than the rest of the file. The types should be imported and used by simple name, with no change in behaviour.

Today the retryTimer field is declared with the fully qualified Disposable type. The retry path builds an Observable.timer of delaySeconds (retryCount squared times ten, used only when above zero) and subscribes an anonymous fully qualified Consumer<Long> that calls onRetryTimer. Observable and TimeUnit are already imported, so the long names are inconsistent with the rest of the file. The same cleanup is needed in RewardedVideoAdController's timeoutTask, StatsDiskStore's List<java.io.File> and SdkInitializer's scheduler calls, so I'm doing them together.

I'll add imports for io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and shorten both uses. The one thing to check is name clashes: nothing else in the file should be named Disposable or Consumer. If something were, the qualified form would have to stay, and that could be why it was written that way. I could replace the anonymous class with a lambda, but that changes the code's shape, so I'll keep it. Nothing changes at runtime, so a clean compile and the existing registration retry tests are enough.